The sound detail list adapter is hard to read and maintain. Its row images load through calls with unclear names, and the staggered entrance animation is scheduled with a runnable built from a class in an unrelated library's job-scheduling package. The comment about the per-position delay also does not match what the code uses. I want image loading and the delayed animation written in a clear, conventional form, with the delay documented accurately, so the behaviour is easy to check and change.

Today `onBindViewHolder` loads `item.imageUrl` into `soundBinding.icon` through `b_2.e(...).j(...).t(...)`. It probably means "with context, load url, into view", but nothing in those names says so. The entrance animation works like this: when `bindingAdapterPosition` is above `lastPosition`, a `Handler` on the main looper posts a runnable after `position * itemDelay` ms. That runnable is an `a_2` instance taken from a datatransport scheduling package and built with the context, itemView, the adapter, the position and a trailing `1`. I can't see its purpose from here. Most likely it just runs the row animation on itemView, and that needs checking before I swap it out.

I plan to use Glide's standard `with/load/into` chain for the image, since `com.bumptech.glide` is already imported. The scheduled work becomes a plain lambda calling `e_2.w(itemView)`, the animation helper the file already imports. The multiplier becomes `animationDelay`. I need to make sure that value is defined and set to 130, and update the comment so position 4 reads 520 ms. The `b_2` import can go once nothing uses it. The `else` branch for rows at or before `lastPosition` and the null-id background handling stay as they are. A test should pin down that the icon gets `item.imageUrl`, and that a row past `lastPosition` animates after position × `animationDelay` ms.